Whatever asks which tour a stop belongs to gets nothing useful back today. The tour item lookup has no real instance: asking for the shared accessor returns null. Asking for an item's tour always answers 0, even for items that are stored. Once a tour pack has been downloaded and unpacked into the local database, the app should be able to go from a stop's id to the id of its tour. It should still answer 0 when the item is not stored. This matters for any screen that opens a stop and needs its parent tour.

Right now TourItemDAO is an empty shell. getInstance returns null, so any caller that dereferences it would crash. selectTourIdByItem returns 0 no matter what. The file also carries a long block of wildcard imports it never uses. The tour_item table is filled by TourUtil.processTourPack when a pack is unpacked, with each item's id and tour_id. So the data is there, and only the read side is missing. The sibling DAOs, TourDAO and TourCategoryDAO, are getting the same treatment in this pass.

I follow the pattern the siblings use. A single static instance is returned from getInstance, and the Context argument is kept for callers but ignored. The read goes through TourDAO's package-private query helper, so the DatabaseHandler and ApplicationContext wiring stays in one place. I query tour_id from tour_item by id. If there is a row I read column 0; otherwise I return 0, which keeps the old "no answer" value for unknown items. The cursor is closed before returning. I trim the imports to Context and Cursor.

One subtlety: tour_item rows are stored per language, so the same item id can appear more than once. I take the first row. That is probably fine if an item always belongs to the same tour whatever the language, but this is worth a look. A test should store an item for a tour and check that its tour id comes back. It should check that an unknown id gives 0, and that getInstance is non-null and returns the same object each time.